In the audio manager, both the chunk-queueing method `addData` and the direct play path keep a local `File` in a variable called `tempFileName`. The name says it holds a file name string, but it actually holds a `File` object that gets written, queued and opened for playback. This misleads anyone reading or changing the playback code. I want the local renamed so its name matches what it holds. It should be a pure readability cleanup, with no change to file naming, logging output, queueing or playback behaviour.

Right now `addData` creates a uniquely named temp `.wav` in the bin directory with `File.createTempFile`, using the current millisecond time as the prefix. It marks the file `deleteOnExit`, writes the bytes through a `FileOutputStream`, and appends the file to `pendingFiles`. The play path builds a fixed `temp.wav` in the same directory, writes to it, adds it to `pendingFiles`, then opens a `FileInputStream` on it to hand its descriptor to `mediaPlayer` before `prepareAsync`. In both methods the local holding that `File` is named `tempFileName`. It is used as a file everywhere, never as a string. Its only string-like use is `getAbsolutePath()` inside a log call.

The fix is to rename the local to `tempFile` in both methods and update every reference: the `createTempFile` assignment, `deleteOnExit`, the output stream constructor, `pendingFiles.add`, the input stream constructor, and the log calls. I thought about also extracting the shared write-to-temp-file logic into a helper, since both methods repeat it. But the two methods differ on purpose, one using a unique name and the other a fixed `temp.wav`, and they handle errors differently. Merging them is a separate decision, so I am keeping this to a rename.

I leave the log message text alone. It still reads "tempFileName:" in both log lines, so anything that greps logs for that label keeps working. Only the variable inside the concatenation changes. The rename has to cover every use in each method. These are method-local variables, so nothing outside the file can depend on the name, and a missed reference would fail to compile rather than behave differently. I am also not touching the existing weakness in `addData`: if `createTempFile` throws, the catch only logs, and the following `deleteOnExit` would then dereference null. That behaviour stays as it is here because it is outside the scope of a rename.

Since behaviour should be identical, verification means a clean compile and a quick check that the queueing and playback paths act as before. A test worth having would call `addData` twice and assert that two distinct files end up in `pendingFiles` with the written bytes intact. It would also assert that the play path writes to and queues `temp.wav`. That pins down that the rename changed nothing observable.